The login job tests are weaker than they look. The mail log-in test only checks that some activity was started. It prints the intent and reads the user id from the login screen, so it never proves the user reaches the main screen. The password-reset test ends once a dialog appears and never checks that the new password works. Nothing covers a malformed mail address. The account, profile and login tests each carry their own copies of the same waiting, dialog and menu steps. These tests should check real outcomes and share one set of steps.

Today `LoginJobsTest` keeps private copies of `waitFor`, `okDialog` and `next`. `AccountJobsTest` and `ProfileJobsTest` keep near-identical ones, and `AccountJobsTest` also has its own `PreferenceFragmentCompat.tap` and its own steps for opening the Menu tab. `logInWithMail` clicks log-in and waits for `peekNextStartedActivity` to return something. It then asserts that value is not null, prints it, and reads the user id off the `LoginActivity`. The test passes whatever screen comes next. `resetThePassword` sets the new password, waits for a dialog and stops, so it would pass even if the server rejected the change. The file also has stray imports, such as `Robolectric`, and a fully qualified `CaloUtils` call.

I'll move the shared steps into one object in the same package, imported by name from all three test classes, so the tests keep reading the same. The steps are `waitFor`, `dialogShown`, `okDialog`, `next`, an `openMenu` and the `tap` extension. I could instead make a base test class, but these classes already differ in setup, and a plain object with imported functions avoids inheritance. `dialogShown` replaces the repeated `ShadowDialog.getLatestDialog()?.isShowing == true` expression.

For `logInWithMail` I want to follow the intent with `next` and assert that the result is a `MainActivity`, reading the user id from that activity. A freshly signed-up user has no profile, so the app probably routes log-in to profile setup instead of the main screen. I'll add a step that posts a profile for the current user and token to `user/edit_profile` on the in-process server before logging in. It calls the API directly rather than driving the UI, because `ProfileJobsTest.initialProfileSetup` already covers that screen. The step relies on `signUp` having stored the user id and access token in `CaloUtils`. I still need to check that the log-in flow keys on the profile this way.

For the password reset, the real outcome is that the server accepts the new password. I'll add a helper that tries a log-in against the server with a given mail and password and returns whether it succeeded. The test then asserts it for "newpass34" once the final dialog shows. Going through the server this way avoids driving a second log-in through the UI.

`openMenu` should wait until `MainActivity` has registered the "MenuFragment" before clicking `R.id.action_menu`. The current upgrade test clicks at once and casts the fragment right away, which probably depends on timing. With the wait, `upgradeATemporaryUserToMail` and `AccountJobsTest.openAccount` each shrink to `openMenu(main).tap(...)`. The fragment is cast without a null check, so if it never appears within the wait the test fails there rather than hanging.

A new test, `aMistypedMailIsRefused`, enters "mail.example.com" with a valid password and taps log-in. It asserts that a dialog is shown and that no activity was started. It checks the dialog right after the click, with no `waitFor`, so it fixes that validation happens on the client before any network call. I'll also add a short `type` extension for `setText` on an `EditText`, to cut the repeated `findViewById` calls, and sort the imports. The other three tests keep their existing assertions, only using the shared steps.